The card composable in CardContent, and the other screens that build Compose modifiers, call layout and background helpers through single-letter names such as a_2.c, a_2.g, a_2.o, a_2.r and foundation's a_2.a and a_2.b. Nobody can tell from a call site whether it is filling width, padding or painting a gradient. That makes the card's progress bar, gradient overlay and text column hard to review or change. The helpers should have names that say what they do, with every caller reading that way. The rendered UI must stay exactly the same.

Today CardContent builds most of its modifiers through two host objects with opaque names. The layout one is referenced as androidx.compose.foundation.layout.a_2. Its field c is fillMaxSize and its field b is fillMaxHeight. Among its functions, g is fillMaxWidth(fraction), i is height, o is padding(all), r is a padding variant that takes four floats plus a mask, and x and t are width and size in the other screens. The background one, androidx.compose.foundation.a_2, has a, which takes a modifier and a brush built by g_2.x, and b, which takes a modifier, a colour and a shape. The doc comments on the layout object already say what each member wraps, but a reader of the card code never sees those comments, so the call sites themselves need to carry the meaning.

The need is readability only, not a bug. The card's gradient overlay picks its stops and the 50f or 100f argument from visibleState. The progress bar computes fraction from current over totalValue and draws a track with a filled part on top. Reading either of these correctly means mentally decoding each letter. The fix is to rename the layout host to LayoutModifiers and the background host to Backgrounds. Each member gets the name of the Compose API it wraps: fillMaxSize, fillMaxHeight, fillMaxWidth, height, width, size, padding and background. The defaulted padding call used by the progress row and the bar becomes paddingDefault.

Another route would be to inline the real Compose extension calls, such as Modifier.fillMaxWidth(1f), at each site and drop the hosts altogether. I'm not doing that here. Those helpers take and return Float values rather than Dp, and the callers pass raw floats everywhere. Swapping in Dp-based calls would touch every argument and risk changing behaviour. A rename keeps each signature and argument list exactly as it is, so the card should lay out identically.

Overloads need care. Several letters collapse onto the same name: the three padding forms, the two offset forms, and the brush and colour background variants. They differ by arity or parameter type, so overload resolution should still pick the same function at each site. I still need to confirm that none of them clash on JVM signature. I am keeping the masked variant as paddingDefault instead of another padding overload, because its last Int mask argument would read like an ordinary padding value. In the progress code the call passes 0f, 0f, 0f and 8f or barHeight with mask 7, which probably means only the bottom side is set explicitly. The fillMaxHeight field is chained with then() after fillMaxWidth(fraction) for the filled bar, and it has to stay a property reference rather than become a call.

Both objects are shared, so every caller has to move at the same time or the build breaks. UiCompat's login card and TextSelectionUtils' card use the same members, including width, size and the fillMaxSize field. Other files probably reference them too, so I'll search the project for any remaining layout.a_2 and foundation.a_2 references before finishing. Unrelated objects that share the a_2 name under other packages, such as s5.a_2, must be left alone.

Since behaviour should not move, the main check is that the project compiles with no leftover references. A screenshot or layout test of the card would then pin the result down. It should cover the full-size box, the gradient overlay in both visibleState states, the 12f-padded bottom text column, and a progress bar whose filled width equals fraction of the full width with 4f height and 2f corner radius. That would catch any overload that now resolves to a different member.